The keypad entry point is called `Findkey`, and that name doesn't say what it does. It shows the numeric keypad dialog if needed and points its keys at one EditText. It should get a name that says this, and every caller should keep working.

Numeric_keypad.Findkey and KeyPad.Findkey both show the dialog when it isn't already showing. Then they bind every key to the given EditText, and they rebind on every call. Nothing is "found", so the name misleads readers of the Size, Count, Construction and BottomScroll dialogs. I'll rename both statics to showFor so the call reads as "show the keypad for this field". Keeping a deprecated Findkey alias would leave two names for one behaviour, and these classes have only in-app callers, so a clean rename is simpler.

Behaviour must stay identical. Size needs its three click listeners updated: warpEdit, weftEdit and editScale. Count needs the same for its click handlers, Construction for its click and focus handlers, and BottomScroll for its KeyPad call. The doc comments in KeyPad and BottomScroll that mention Findkey need updating too. There is nothing new to test beyond the project compiling and tapping a field still bringing up the keypad. A final search for leftover Findkey references is still needed.